The assistant screen always starts from a fixed, hardcoded build page URL, whatever the build manager prepares. The manager's preparation step still runs, but its result is thrown away, so the assistant can never point anywhere else. Both the success path and the login-error path should use the base URL that the build manager prepares. The login subscription should also use the same standard reactive types and names already used by the other preference and login flows, so it reads the same as they do.

Right now the session loader calls viewModel.buildManager.prepare() near the top of invoke, right after reading the view model, and ignores what it returns. Further down it sets baseUrl to a string literal for the build page. It passes that literal, with the user and phone number, to both AssistantUrlBuilder and AssistantLoginErrorHandler. So whatever prepare() works out never reaches the URL the assistant opens. The fix is to drop the early call, which only served as a side effect, and take baseUrl from prepare() at the point where the URL is needed. Both handlers then keep getting the same value, as the comment says they should.

This moves prepare() later in the method. It now runs after the phone number, document and device ID are resolved and the LoginRequestModel is built. I think nothing before it depends on its side effects, but that needs a check in the build manager. I also need to check whether prepare() can ever return null or an empty string. The URL builder and error handler would take that value as given.

At the same time I'm moving the login result over to io.reactivex Single, with ConsumerSingleObserver, subscribe and disposables.add in place of the unclear zb.f_2, ConsumerPair, .a and .b. That matches UserProfileHandler and NotificationPermissionHandler, which are making the same switch. A test should check three things: prepare() is called exactly once, its return value is the base URL given to both the success and error handlers, and the observer is subscribed and added to the view model's disposables.